In the order list adapter, unpaid orders (status 10) trigger a refresh of their own row every time they are bound, even after the countdown deadline is already set. Each refresh rebinds and refreshes again, which loops, wastes work and can make rows flicker. Rows should refresh only on first binding.

For status 10, the bind code first checks `is_add_lave_time`. If it is false, it rewrites `lave_time` once from remaining seconds into an absolute elapsedRealtime deadline in ms. After that it always calls `notifyItemChanged(holder.adapterPosition)`: directly, or posted through `recyclerView.post` when `isComputingLayout` is true. That notify is unconditional, so every rebind asks for another rebind. Only the first binding, when the value is actually converted, needs a refresh.

I record `converted = !data.is_add_lave_time` before the conversion block runs, because that block probably sets the flag. Then I guard both branches with it, so the post-versus-direct choice stays as it is. I would rather not drop the notify altogether, because the first conversion may still need a redraw, and I am keeping the change small. A test should check that binding an already-converted status-10 item triggers no `notifyItemChanged`, and that the first bind triggers exactly one.